In the group chat list, recycled rows show stale content from the message they displayed before. A red-packet bubble that was marked as opened, or had its background or status text changed, carries that look into other red-packet rows after scrolling. Slow image or video-thumbnail loads can also finish after a row has been reused and draw a picture into the wrong message. Each row should show only the state of the message it is bound to now, whatever it displayed before, so that scrolling through a long conversation never mixes up messages.

The adapter uses the usual ViewHolder reuse in ChatMsgGroupViewAdapter. When a holder is created, the code adjusts text sizes for font scaling on tv_duihua_hb_state and other views, and sets sizes and padding on ll_duihua_hb. On every bind it runs a reset that sets each message-type container to GONE before showing the one the current item needs. That reset only touches visibility. Probably elsewhere in the bind, the red-packet branch changes ll_duihua_hb's background and the text or visibility of tv_duihua_hb_state to show a claimed or expired packet. Nothing puts those back, so the next red packet bound to that holder inherits them.

The image and video branches start Glide loads with asBitmap().into(new SimpleTarget<Bitmap>()) and drop the returned target. A SimpleTarget is not tied to the ImageView, so Glide does not cancel the old request when the view is rebound. The callback for the previous message can then arrive late and set its bitmap on iv_tupian or iv_vedioimag after the row shows a different message.

For the red packet I want a known baseline, not hardcoded values. The freshly inflated layout is the natural default, so while setting up the holder I capture ll_duihua_hb's background Drawable and tv_duihua_hb_state's visibility and text into new holder fields, and in the reset I write them back. This follows whatever the XML says. Hardcoding a drawable resource or a string would drift from the layout. Because the state TextView is null-checked and capture happens inside those checks, the fields stay default when the view is missing. The reset calls tv_duihua_hb_state directly, as it already does for the other views, so it assumes the view exists in every layout variant. That still needs a look. Sharing one Drawable between restores is fine because it is the same holder's own original background.

For Glide I keep the SimpleTarget returned from into() on the holder, one field for the picture and one for the video thumbnail. In the reset, if a target is stored, I call Glide.with(context).clear on it to cancel the pending request and drop its callback. I also clear the ImageView itself in case a request is tied to it, then null the field. I prefer this to switching to into(imageView) because the callbacks probably do custom sizing from the bitmap's dimensions, and rewriting them is a larger change. The video branch only starts a load when the context is an Activity that is not finishing, so its target can stay null, and the null check handles that. The reset uses Glide.with(context) with the same context the loads use. Whether clear is safe when that Activity is finishing still needs checking.

This needs a Drawable import and five new holder fields. No other file changes.

A test should bind a claimed red packet to a holder, then rebind it to an unclaimed one and check that the background, state text and visibility match the inflated layout. For images, start a load with a delayed fake, rebind the holder to a text message before it finishes, and check that the bitmap never reaches iv_tupian. Do the same for the video thumbnail.